The chapter tests' Javadoc and comments refer to work items by internal job numbers, such as "Job 25" or "(job 23)". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test covers, in plain words, for ChapterTwoJobsTest and the other chapter test classes alike.

Right now the class Javadoc of ChapterTwoJobsTest opens with "Job 25" and ends with "(job 23)". The comment on a_pipePuzzle starts "Job 25:" and the one on d_summary starts "Job 23:". The text after each number already says what is tested: the pipe puzzle offered by character 16 on location 4 at step 1100, its time-out and retry, and the summary where counters count up. So the numbers add nothing. I'll drop them and keep the descriptions, capitalising the new first word, for example "Hint, count-in, timer…" and "The script ends in the summary…". Renumbering or linking them to something else would only keep an external reference that readers can't resolve.

The same cleanup applies to the chapter one and chapter three test classes. Some places need slightly more wording there. Where "Job 24" was the subject, it becomes "The rhythm rings", and the inline "Job 21" comment becomes "Pause and resume". Only comments change, so behaviour and method order under NAME_ASCENDING stay as they are, and no test needs adjusting.